When a group marker's primary item has no bitmap, updating the marker leaves its previous icon in place. It should show that item's drawable-resource icon when it has one, and no icon otherwise. That matches how the marker looked when first added, so refreshed group markers stop showing stale images.

Today, in the update path of GroupMarker, the icon is set only when primaryItem.bitmap is non-null. In the else branch the code reads primaryItem.iconMode into a local and never uses it. So when the primary item switches from a bitmap to a resource icon, or to no icon at all, the old icon stays on the marker. The fix is to make this branch behave the way the marker does when it is first added. If iconMode is non-zero, I load the drawable through context.getDrawable and turn it into a bitmap with the existing AccessibilityUtils.toBitmap helper, then pass it to setIcon. If iconMode is zero, I call setIcon(null) so the old icon is cleared instead of left behind.

I reuse the existing conversion helper rather than writing a new drawable-to-bitmap routine, which means adding one import. I still need to check that setIcon accepts null cleanly. A test should update a marker first with a bitmap item, then with a resource-icon item, then with an item where iconMode is zero, and check the displayed icon after each update.